The icon shape test launches the whole Launcher activity just to check that a shape sent through the grid-control content provider becomes the icon shape. That is heavy and brittle, and it makes the test look like it is about an in-launcher picker. It should run against the plain application context, and its name should say the shape comes from the system style picker.

Right now the test builds and starts a full Launcher through LauncherStarter and Robolectric.buildActivity, and uses that activity as the context for the rest of the test. The test then writes a "circle" name to the icon_shape_name URI under the grid_control authority. That is a content-provider call, the path the system style picker uses from outside the app. It probably does not need an activity, only a Context. Starting the launcher pulls in its whole lifecycle and can fail for reasons that have nothing to do with icon shapes.

I'll get the application from RuntimeEnvironment.getApplication() and type the variable as Context, keeping the name `launcher` so the rest of the test body stays the same. I still need to check that every later use of `launcher` in the body (AppContextHolder, IconProvider, preferences) only needs Context methods. The Launcher, LauncherStarter and Robolectric imports go away. I'll rename the test to name the system style picker. The test should still assert that after the insert, the icon provider reports the circle shape.